The Dagger factory for PaymentCategoryListViewModel still points its repository type at the package com.sylatix.labs.kupaa.features.providers. The view model and the related modules now use com.sylatix.labs.kupaa.providers instead. Because of this mismatch the factory does not line up with the class it builds, and it probably breaks compilation. The factory should take and pass on the repository from the providers package, so the build works again.

Today PaymentCategoryListViewModelFactory holds a Provider of com.sylatix.labs.kupaa.features.providers.PaymentCategoryListViewModel. It takes that type in its constructor, in create and in newInstance, and newInstance hands it straight to the PaymentCategoryListViewModel constructor. That constructor now expects com.sylatix.labs.kupaa.providers.PaymentCategoryListViewModel, and the other classes that import the repository type use the new package too. So the factory's parameter types no longer match, and the call in newInstance probably fails to compile. I will change the package in all four places: the field, the constructor, create and newInstance. The fully qualified names stay, because the repository shares its simple name with the view model this factory builds, so an import would clash. I could regenerate the file through annotation processing instead of editing it by hand. But the sibling factories such as ReportFeesViewModelFactory are being moved in step, so I will keep the same hand-written form. get() is not part of this edit, and I need to check separately that it still just calls newInstance with repositoryProvider.get(). I also need to confirm that nothing else still refers to the features.providers package. A test should build the factory from a provider that returns a mock repository, call get(), and check that the view model's repository is that mock. The test should also check that each get() returns a new instance.